The HTTP helper's POST, GET and parameter-string methods only accept a parameter map typed exactly as String to Object. Callers that already hold a map of String to String, or another value type, cannot pass it without copying or casting. These methods should accept a string-keyed map of any value type, and existing callers should keep working unchanged.

Today httpPostRequest, httpGetRequest and getParamsString declare their params as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Any caller holding typed values has to build a fresh map or use an unchecked cast just to send a request. A helper that only reads the parameters has no need for that restriction. The tag and URL handling and the null or empty check in getParamsString stay as they are.

I will change the parameter type to Map<String, ?> in all three signatures. I prefer the wildcard to a generic type parameter per method because nothing in these methods needs to name the value type. A wildcard map can still be read, and its values come back as Object. It cannot be written to, so I need to check that none of the three bodies calls put or otherwise changes params; I expect they only iterate it, which would still compile. Callers passing Map<String, Object> keep compiling as before. A test should call each method with a Map<String, String> and check that getParamsString builds the same key=value&key=value string as it does for the equivalent Map<String, Object>. The check should cover both values of encodeByURLEncoder and of includeEmptyValue, and getParamsString should still return null for a null or empty map.